The reporting callback for user-manager and regular network requests no longer builds against the current OkHttp library and the reorganised app packages. It reaches into OkHttp internals, such as an internal call class and fields with unclear names on URLs and responses, and it imports several helpers from packages that have since moved. The callback should keep recording exactly the same report data as today: request URL, network type, status code, host-address header and cookies, with cancelled calls still reported as -1004. It should do this through OkHttp's public API so that it compiles and keeps working across library updates.

Right now `ReportingCallback` handles two request paths, chosen by `type`. Case 0 is the user-manager path, which uses `UserRequestReportBean` and `ResultCallback`. The default path uses `RequestReportBean` and `ResponseCallback`. In `onBefore` it takes the URL from `request.url.ԯ`, a field whose meaning is unclear, though it is probably the URL string. In `validateReponse` and `parseBody` it reads `response.code`, `response.body`, `response.request` and `response.headers` as plain fields, and gets URL strings through `url.ׯ().toString()`. The cancellation check casts the `Call` to `okhttp3.RealCall` and calls `ֈ.Ԫ()` on it. None of that is public OkHttp surface, so it fails to compile against the library as it stands.

The cause is that the code depends on library internals and on old package locations. The fix is to switch to the public accessors: `request.url().toString()`, `response.code()`, `response.body().string()`, `response.request()` and `response.headers()`. For cancellation I will use `call.isCanceled()`, which lets me drop the `RealCall` import and the cast. This is also safer in behaviour. The cast would throw for any `Call` that is not a `RealCall`, for example a test double, while `isCanceled()` is part of the interface. I don't want to keep a reflective or internal route, because that would break again on the next library bump.

The imports need the same attention. `Dispatcher` now comes from `app.dispatch2`, `NetworkUtil` from `network`, and `StatEvent` from `analytics.events`. Other files are moving to the same `network` and `analytics.events` locations. The explicit `callback.LoginPlatform` import goes away, but the class still extends `LoginPlatform`. I need to check that it resolves, probably from the same package or from wherever it now lives, since another file imports it from `app.account`. The `dispatcher.target` cast to `NewsApplication` and `UserApi.getInstance().app` both stay as they are. I should still confirm that `app.dispatch2.Dispatcher` exposes `target` the same way.

The ordering must not change. In `validateReponse`, the status code and the `Interceptor-Host-Address` header are written to the bean before `super.validateReponse`, so they are still present when validation rejects the response. In the failure handling, the `isCanceled()` check comes first, so a cancelled call is reported as -1004 even after an HTTP error. In `parseBody` the body is read exactly once with `string()`. Cookies are forwarded only for headers whose lower-cased name equals "set-cookie". On the user path they go through the app dispatcher, and on the default path through `NewsApplication.getInstance().setCookies(url, vals)`, with the URL taken from the response's request. The network type still falls back to 0 when there is no app dispatcher.

The calls whose results are thrown away, like `request.url().toString()` and `Objects.toString(headers)`, stay as they are. Removing them doesn't fix anything here and would only make this change larger. The `toString()` of `HttpUrl` gives the full URL, which is probably what the old field held. That is the main behavioural assumption I am making, and it is worth checking against a stored report.

A test should build a `Response` around a known `Request` URL and run `onBefore`, `validateReponse` and `parseBody` for both `type` values. It should assert that the bean's URL equals the request URL string and that `statusCode` matches the response code. It should also check that `hostAddress` comes from the header and that set-cookie values reach `setCookies` with the right URL. A second case should cancel the call before failure handling and check that both callback types receive -1004, even when the recorded status code indicates an error.